When a member opens a completed order ("交易完成") from "my orders", the order detail screen offers a review button but no way to request after-sale service, so buyers of finished orders cannot start a return or exchange. Completed orders should show the after-sale entry alongside the review entry. Separately, we want it confirmed that choosing WeChat Pay on a phone without WeChat leaves the order unpaid and keeps the user on the payment screen.

In OrderDescActivity, the order status drives which bottom buttons appear. For statuses 4 and 5, tv_gray_left and tv_red are made visible, but tv_gray_right is set to GONE, so the after-sale action never appears for finished orders. The fix is to make tv_gray_right VISIBLE in both cases. That is simpler than adding a separate button, because the existing right gray button is probably already wired to after-sale. I still need to check its click handler and any per-status label so that, in these states, it opens ThshActivity and reads correctly. The logistics and total-pay settings for these states stay as they are.

For tests, I want a member with a status-4 order. The test opens it from the "me" tab via tv_wddd, picks the first recyclerView item, and checks that tv_orderStatus reads 交易完成. Tapping tv_red should land on MyEvaluateActivity. Going back and tapping tv_gray_right should land on ThshActivity. I am also extending the existing Alipay test to cover WeChat: after the Alipay failure, the test selects rb_wechat and taps tv_payNow. With no WeChat on the device, the top activity should still be OrderPayActivity and the first order's status should still be 1. That pins down that no payment is recorded before the balance-password checks run.